The quality tracker, along with the conference consistency protectors, the P2P screen-cast service and the small JSON mapping helpers in the taurus package, relies on home-grown functional interfaces (Function2, and elsewhere Consumer2) that only copy what the standard Java library already offers. Keeping these private look-alikes means extra types to maintain and unfamiliar signatures for anyone reading or calling the code. They also get in the way of ordinary interop with standard callbacks. The codebase should use the standard java.util.function types throughout, and the quality-sampling behaviour (average, max and best-resolution calculations) must stay exactly as it is.

Right now the QualityTracker aggregation methods walk the sampled stats through two visitor helpers, visitSampledSharedStats and visitSampledChannelStats. They take a taurus.Function2 visitor. The shared variant gets Integer values and the channel variant gets JSONObject values. Every caller passes an anonymous class that overrides apply and returns Void. That covers the average and max shared quality, the average and max channel quality, and the best-resolution search. These anonymous classes mutate AtomicIntegers or a one-element String array, which is how the state gets out of the inner class.

The need is simple: Function2 is a one-method interface with the same shape as java.util.function.Function. Apply takes one argument and returns one result. So I can switch to the standard type by changing the declared parameter types of the two visitor helpers and the type in each anonymous-class creation, then swapping the import. The @Override on apply still lines up, because Function's abstract method is also apply(T) returning R. I am keeping the anonymous classes and the Void return instead of rewriting them as lambdas or Consumer. That keeps this change a pure type substitution, with no risk of changing the iteration, the skipping of missing modules or fields, or the accumulation logic. Turning these visitors into Consumer would be cleaner, but it is a separate refactor.

Other places need the same treatment. The P2P screen-cast service builds its startProjection as a raw Function2. SimpleJsonFunction, AsyncJsonFunction and HolderJsonFunction implement Function2 raw and return it from their of factories, so they become raw Function. In the simple consistency protector, the SyncState fields, the calculateDiff and createInfoVersion signatures and the constructor parameters move from Consumer2/Function2 to Consumer/Function, and in the other protector the handler fields do too. Taurus Supplier, BiCallback3 and the others are not part of this. I still need to check whether any remaining code references Function2 or Consumer2 before those types can be deleted. I also need to confirm the Android min API level supports java.util.function, since it arrived in API 24 unless desugaring is enabled.

Behaviour should not change at all. A test should feed a list of sample JSONObjects through the QualityTracker methods and pin down the results. It should include samples missing the module, samples missing the field, and channel entries with and without "p"/"r". The expected values are the same averages, maxima and best resolution as before. Where integer averaging can round, the test should use exact values. A compile-level check that the raw-typed taurus helpers still satisfy their callers is worth having as well.